The EMoneyItem fields built by the e-money mapper are being renamed: customer number, LEK and EUR available amounts, currency, and total balance. The mapper must follow, or the build breaks. The values each field holds must not change.

Today toEMoneyDetail builds an EMoneyItem using the named arguments customerNumber, availableBalanceLek, availableBalanceEur, currency and totalLekAvlBalance. The item's properties are probably being renamed elsewhere to customerNo, allAvailableAmount, eurAvailableAmount, amountCurrency and totalAvailableBalance, so the old argument names would no longer compile. I only need to switch the names here. The sources stay as they are: customerNo.orEmpty(), accountLek?.avlBalance.orZero(), accountEUR?.avlBalance.orZero(), accountLek?.currency ?: "", and totalLekAvlBalance. The comment about a missing currency account giving a zero balance still holds.

One naming point needs care. "allAvailableAmount" takes the LEK balance, and "totalAvailableBalance" takes totalLekAvlBalance. The new names are less specific, so the LEK and total values must not be swapped. Other users of the old property names, such as UI bindings and tests, still need a look. A mapper test should check that each renamed field gets its value from the same source as before, including zero balances when accountLek or accountEUR is null.